Every `FatalException` in the generator code is thrown with a bare integer, 1 or 2, as its first argument. Nothing at the call site says what those numbers mean. From context, 2 flags a mistake in the user's XML and 1 flags an impossible internal state. The call sites should say which kind of failure they raise, so readers and future contributors cannot confuse the two.

In `JgAgregatInstanceColumn`, the constructor throws `new FatalException(2, this, ...)` in two cases: when an agregatInstanceColumn has no source and is not countStar, and when a foreign key is used with a type other than count or countStar. The type parser throws `createFromStaticMethod(2, ...)` for an unknown type name. All three are faults in the user's input. The switch that maps a type constant to a `getManageImplClient()` method name throws with 1 in its default branch. That branch can only run if the code itself has produced a bad constant. The same 2-for-input, 1-for-internal split holds across JgFormRef, JgPredefinedValue, JgDbms, JgFkJoin and the other generators, so the numbers are plainly a category code.

I mean to give `FatalException` named constants, `USER_ERROR` and `INTERNAL`, and replace every literal with them. I'll keep the values the same so behaviour does not change. I prefer that to an enum or separate exception subclasses because the constructor signatures and every catch site stay as they are. Any handler that probably switches on the code still needs a look to confirm it compares against the same values. I have to cover every caller across the project, not just this file. A test should assert that a misconfigured agregatInstanceColumn still yields the user-error code, and that the constants equal 2 and 1.